The networking helper's method names don't say what each call does: a plain "post" that actually submits form fields, and two upload methods whose names don't separate the callback-driven upload from the blocking one. Every caller, including the private-message sending service, should use the helper's renamed, more descriptive methods, so it is clear at the call site which request style is used. Sending behaviour must not change.

In SendMessageService, three calls go through HttpUtil. The text message path builds paramMap2 with message, touid and formhash, then posts it with HttpUtil.post to pmSubmitPrefix plus pmSubmitParam and parses "messageval" from the reply. The image path strips "file://" from filePath and takes one of two routes. The first calls uploadFileAsync with an UploadCallback and returns false at once, leaving UploadCallback to finish the send. The second calls uploadFile(true, ...) on the worker thread, parses the JSON and marks the row failed unless "result" is 1. The helper's methods are being renamed to postForm, uploadWithCallback and uploadFileWithCase, and the same switch is happening in FollowTask, NewThreadTask, PostFormTask and PeopleInfoActivity. This service has to follow, or it probably stops compiling against the helper. I'm not keeping the old names as aliases, because that would leave two names for each operation. It isn't clear to me what "WithCase" means in the synchronous upload's name, so I keep its boolean argument as true.

This is a pure rename. The arguments, URLs, the early false return after starting the callback upload, and the result == 1 check all stay the same. I still need to check that the renamed helpers take the same parameter order and return types, especially that the form post still returns the raw response string that JsonUtil.parseMessage expects. A test should confirm that a text message still posts message, touid and formhash to the same URL, and that a failed upload still marks the row failed.